The adapters in the list package have names like InterestAdapter2 and SettingsAdapter2. These names say nothing about which screen uses them, and the trailing "2" suggests some other version exists. Readers cannot tell what each adapter is for. Each adapter should be named after the screen it serves, with no change in behaviour.

SelectInterestActivity builds its grid with InterestAdapter2 in two places. The first is the initial load, where the adapter gets the shared interests list so that onClickSubmit reads is_selected from the same objects. The second is the SearchView query handler, which rebuilds the adapter from filteredList and then calls notifyDataSetChanged. The adapter's only job is to show interests styled by their selection flag for this screen, so I am naming it SelectInterestAdapter after the activity that owns it. That is clearer than a more generic name, which could clash with other interest lists. For the same reason SettingsAdapter2 becomes PrivacySettingsAdapter.

This is a pure rename. The class declaration and constructor change, and so does every reference. InterestToggleListener holds the adapter as its owner and also needs updating, along with PrivacySettingsActivity. Other callers in files I haven't touched probably need a search as well. The constructor arguments (context, type, list) stay the same, so behaviour should not change. The check to pin down is that the project compiles with no leftover references to the old names. After that, a quick run should confirm that selecting, filtering and submitting interests still work.